Across the app, Gson's JsonObject is imported under the unclear alias m_2. This makes request-building code and method signatures hard to read and search. The wanted outcome is for every use to refer to JsonObject by its real name, with request bodies and behaviour unchanged.

In this view model, buildOptionAnswer and buildSubmitRequest both return and construct m_2, which is only an import alias for com.google.gson.JsonObject. The alias tells a reader nothing. The same alias appears in presenters, view holders, a dialog, and an interface method (onIpAddress in PlayerView2), so it has to go everywhere at once. Otherwise some files would speak of m_2 and others of JsonObject for the same type. I drop the alias in favour of a plain import and rename each reference. That is purely a naming change, because the alias and the class are the same type, so callers and implementers of the interface still compile. I'll also fix the KDoc in BatchListViewModel that mentions m_2 setters.

I'm leaving the JsonArray alias h_2 alone for now. It is equally unclear, but it is a separate cleanup. No behaviour changes: rootFeedBackQuestionId is still sent as null when unset, and the answers array is still attached. The existing tests on the built request bodies only need to keep passing. After the edit, a project-wide search should find no m_2 left.